The presenter that binds a house with an invite code uses hard-to-read names for its reactive type and its subscribe call. We want it to use the standard, readable reactive library names, matching the API client and the other presenters, so the code is easier to follow and keeps compiling.

Right now, CertificationCodePresenter builds a map with pub_id from UserPrefs.getChooseCommunityId() and the invite code. It gets an f_2<BaseValue> from urls.bindInviteHouse(map), calls observable.c(observer), and then registers the observer with addDisposable. It is unclear what f_2 and c mean. ApiClient's wrappers are moving to io.reactivex.Flowable with subscribeOn and observeOn, so this presenter has to declare a Flowable to match, or it will stop compiling. I will replace the import and the declared type, and subscribe with subscribeWith(observer). subscribeWith hands back the same observer, so the following addDisposable(observer) call can stay as it is.

I am only renaming here. The map contents, onSuccess, and the error path that calls view.showCodeResult(errorMsg, 2) stay unchanged. Flowable.subscribeWith needs a Subscriber, so I still need to check that BaseObserver satisfies that. The other presenters need the same rename. A test should check that bindInviteHouse gets pub_id and invite, and that an error reaches showCodeResult with 2.